Argument guards and defensive copies are spread across several helper classes (Check, Verify, Validation, ConfigCopier), which all do the same kind of work under different names. This makes code harder to read and maintain. We want a single consistent helper used everywhere, including the end-game arena results widget.

The EndGameArenaResultsWidget constructor imports com.quaderio.Check and calls Check.notNull on context, data, pvpData and affinity before storing them. The listener is stored without a check. Elsewhere the same guard shows up as Verify.notNull, Validation.notNull or ConfigCopier.checkNotNull, and copies go through Check.copy or ConfigCopier.copy. Because the names differ, a reader can't easily tell whether these helpers behave alike. I'm moving every caller onto com.quaderio.Preconditions instead of picking one of the existing names, since no current name fits both the null checks and the copies.

In this widget that means swapping the import and the four calls and nothing else. Null checks should stay on exactly those four arguments, and listener should remain nullable. The other call sites change along with this one. I still need to confirm that Preconditions offers notNull, checkNotNull and copy with the semantics of the old helpers, and that no callers of the old helpers remain. A test should check that passing null for any of the four required arguments still fails, and that a null listener is still accepted.